In the level catalog constructor, the first two level packs are held in locals called `pack` and `pack3`. The later packs use `box4Pack`, `box5Pack` and `box6Pack`. `pack3` especially reads as if it were pack index 3, when it is really pack 1 (the 3-box pack). The closing comment that maps pack numbers to variables carries the same confusing names. I want the two packs named the same way as the rest, and the comment to match. The catalog must behave exactly as it does now: same levels, same order, same move counts, same pack numbering.

The constructor builds each pack as a local `LevelPack`. It fills the pack with `LevelEntry` objects that take a folder, a file name and a move count. At the end it adds the packs to `packs` in a fixed order. The first pack holds the "data/maps/2box/" levels and is called `pack`. The second holds the "data/maps/3box/" levels and is called `pack3`. The third through fifth are called `box4Pack`, `box5Pack` and `box6Pack`, which name them by box count. The comment above the `packs.add` calls spells out the mapping: 0 = pack, 1 = pack3, 2 = box4Pack, and so on.

The problem is only readability. `pack3` invites the reader to think of pack number 3. In this file, though, pack number 3 is `box5Pack`, and the 3-box pack sits at index 1. `pack` gives no hint at all that it is the 2-box set. The comments already say "Pack 0" and "Pack 1" so that readers don't have to guess, and that is a sign the names themselves are failing. The remedy is to follow the convention the later three packs already use. The first two become `box2Pack` and `box3Pack`, matching their folders.

I could instead name everything by index, such as `pack0` and `pack1`, or build the packs in a loop over folder names. Index names would just repeat what the add order already decides, and they would go stale if the order ever changed. A loop would mean pulling the hard-coded file names and counts into some table, which is a structural change well beyond this. The box-count naming is already in use for most of the packs, so extending it touches the fewest concepts. Several other classes are getting the same kind of cleanup at the same time, renaming vague locals and fields to say what they hold.

The care needed is in keeping every entry intact. Each `addLevel` call keeps its folder, file name and move count character for character. That includes the inconsistent "b3-" versus "b3_" prefixes in the 3-box list and the stray trailing whitespace on a couple of lines. The order within each pack matters too. The comment on pack 0 says `isLevelUnlocked` treats indexes 0 to 8 of that pack as unlocked, through b2_4x5aj-12.xml. Reordering anything during the rename would quietly change which levels start unlocked. The `packs.add` sequence must also stay exactly `box2Pack`, `box3Pack`, `box4Pack`, `box5Pack`, `box6Pack`, because that order is the packNumber every accessor relies on.

Beyond the two declarations, their add calls and the final `packs.add` lines, I need to update the mapping comment so it names `box2Pack` and `box3Pack`. I also need to check the middle of the constructor, where the 4-, 5- and 6-box packs are built, for any leftover reference to `pack` or `pack3`. A missed one would fail to compile, which is at least loud. Both names are locals, so nothing outside the constructor can refer to them.

A test should pin down the catalog's contents rather than the names. It should check that there are five packs in the expected order, and that pack 0 holds 23 entries starting with tutorial.xml (3 moves) and ending with b2_6x10az-30.xml (30 moves). Pack 1 should hold 36 entries from b3_3x5aa-8.xml to b3-5x6bl-24.xml, all under "data/maps/3box/". It is also worth asserting that `isLevelUnlocked` in pack 0 is still true at index 8 and false at index 9.